The device scan test only checks that the text "RID-TAG-0901" appears somewhere on screen. That would still pass if the scanned module were listed twice, or if other entries showed up beside it. The test should confirm that the scan list holds exactly that one module.

Right now the scan test navigates to the scan destination, idles, and then calls findText on "RID-TAG-0901" and on "发现设备". A text match cannot tell whether the name sits in a list row or somewhere else on the screen. It also misses duplicate rows and stray extra devices. I want to compare the full list contents instead. So I will fetch the RecyclerView by R.id.recyclerView, cast its adapter to unnamed.SummaryAdapter (the package name is odd, but that is the class), and assert that the names in its data equal the one-element list ["RID-TAG-0901"].

Reading the adapter's data is more reliable than counting rendered rows. Robolectric may not lay out every child, and the data list is exactly what the screen binds. This depends on SummaryAdapter exposing data with a name field, which I still need to check. I will import assertEquals and findView, and keep the "发现设备" title check as it is.